Some troops pick a target but never actually hit it. The plain Mason knight locks onto an Agatha elite and then just stands there taking blows until it dies. An archer that has switched to its dagger up close never lands a strike either. Every melee-capable unit should attack what it targets, including a player whose reputation with that faction is negative, not only knights fighting rival knights. Without this, fights are one-sided and hostile troops pose no threat at arm's length. The AI tests should check that each of these units does real damage.

Right now the rival-knights test spells the gap out. It ticks in blocks of 100 for up to 40000 ticks until the Mason knight dies, then asserts the elite Agatha knight is still at 200 health, "and never struck back". Its comment says the plain knight has no melee goal. Targeting works, since both knights set `m_5448_()` on each other within 400 ticks, but some units have no way to turn a target into a swing. The archer test swaps to the dagger and checks it has the player targeted, yet nothing checks that the dagger ever hurts anyone. So I need to give every melee-capable troop a working melee attack, and that fix lives in the entity and goal code, not in this test file.

For the test, watching two knights fight to the death is slow and only covers one pairing. I'll keep the part where the rivals target each other, discard both knights, and then check melee against the player directly. I'll set `AgathaReputation` and `MasonReputation` to -5 in the player's persistent data so both factions treat the player as hostile. Then I summon a `mason_knight` and an `elite_agatha_vanguard` one at a time. A helper teleports the player one block beside the mob every tick, as if walking up to it, until the player's health falls below its starting value. It gives up after 200 ticks and asserts the mob struck. Re-teleporting each tick matters because the mob moves and knockback pushes the player away. After each unit I discard the mob and reset the player's health to 20 so the next check starts clean.

The archer test needs two timing fixes. A fixed `tick 300` could let the archer go on shooting after the knight is already hit, and the shot count might not hold once the melee changes land. So I'll tick one at a time until the knight's health is no longer 50, collecting the output, and keep the same sound and hit assertions. Once the dagger is drawn, an arrow may still be in the air. If it hit the player during the beside check, that would count as a melee strike, so I'll tick 5 first and then run the same beside-until-hurt check on the archer.

The tests should pin down three things. Rivals still target each other. Each melee unit damages a hostile player standing next to it within the tick bound. An archer with its dagger drawn does melee damage before it switches back to a ranged weapon once the player moves 20 blocks away.